The floor adapters don't agree on one floor contract. ShopFragmentAdapter still uses the older callback interface and the older floor-structure helper. Sibling adapters such as the reviews and discovery ones are moving to a single shared callback and a single structure lookup. Floors are also being moved onto the shared callback methods, so the shop tab would fall out of step with the floors it creates and with the other tabs. The shop adapter should bind and create floors through the same contract as the other adapters, and its tab id and title behaviour should stay as it is today.

Today ShopFragmentAdapter checks whether the item view implements ListCallback. If it does, it blanks any empty tabId or tabTitle to "" and then calls onResult, onComplete and onQuery with the response as JSON, in that order. In onCreateView it gets a FloorStructure from AppUtils.buildFloorStructure and falls back to an EmptyViewFloor when the structure or its getFloorClass() is null. Otherwise it casts FloorCreator's result to a View. The reviews and discovery adapters are converging on ListCallback2, AppUtils2.getFloorStructure and FloorStructure.getClazz(), and floors such as the special-zone and propaganda-video ones now override onResult, onComplete and onQuery. So the shop adapter's old types no longer match what the rest of the code uses.

I'm swapping the imports and types in place rather than adding an adapter layer or keeping both interfaces. Every call site already follows the same three-step order, so a direct rename keeps the behaviour identical. It also leaves one contract for FloorCreator. The instanceof guard stays, so a view that doesn't implement ListCallback2 still gets no data. The empty-floor fallback still covers a null structure and a null class. The unchecked cast to View still relies on floor classes being Views, so I'll update that comment to name ListCallback2. The tab fields are still normalised to "" when they are empty, and they keep that value from then on.

Before relying on this, I still need to check that FloorCreator.createFloor accepts whatever getClazz() returns and returns ListCallback2. I also want to look for any leftover references to ListCallback or AppUtils.buildFloorStructure elsewhere. A test should pin down three things. A null structure or null class yields an EmptyViewFloor. A bound floor receives onResult with "" for empty tab fields, then onComplete, then onQuery with the serialised response. A non-ListCallback2 view is left untouched.